A board test in DistributionBillsTest waits for exactly 21 rows after scrolling to the end of the list. It fails or times out whenever the board draws more lines than that. The test should still check that the first 20 rows match and that the cancelled bill comes last, without depending on the exact total.

At present the test scrolls the list to its last item with setSelection(list.getCount() - 1). It then waits up to 10000 ms for boardRows().size() to equal 21, and checks that row 20 is the cancelled bill and that rows 0 to 19 equal the expected rows. An exact-count wait is fragile. If the board ends up with more than 21 lines, for example an extra line appended after paging, the condition is probably never met and the assertion fails with AppHost.describe(). What the test really cares about is that the first page is intact and the cancelled bill sits at the end.

So I loosen the wait to size() > 20. Then I take a single snapshot of boardRows() into a local list, so both assertions read the same state. I assert the cancelled bill against the last element rather than a fixed index 20, and compare the first 20 entries with rows. A size of exactly 21 still passes as before.